When the result type of an awaited condition is nullable, a condition that is fulfilled with a null result never resumes the waiter. Instead resume throws "Cannot resume without result". A null result should be a valid outcome: the awaiter should resume and receive null.

Today the waiter keeps `result` as a nullable `TResult?` and uses null as the marker for "not yet fulfilled". `resume()` reads `this.result` and throws `IllegalStateException("Cannot resume without result")` when it is null. That breaks whenever `TResult` is itself nullable and `Evaluation.Fulfilled` carries null. The evaluation correctly records fulfilment and returns true, but `resume()` then can't tell "fulfilled with null" apart from "never fulfilled".

I'll track fulfilment separately with a boolean that is set next to `result` in the fulfilled branch. `resume()` will check that flag and then cast `result` to `TResult` with an unchecked-cast suppression. The cast is sound because the flag guarantees the value came from a `Fulfilled` evaluation. A sentinel object would also work, but a flag is simpler and matches the doc comment. The cancelled path is unchanged. A test should await a condition that is fulfilled with null and assert that the coroutine resumes with null. A second test should check that calling `resume()` before fulfilment still throws.